Tests that build a WorkspaceViewModel and never run the main looper leave its launch-time work pending. Because the settings store is shared per process, that pending restore can later resume under another test and wipe the store. The result is flaky, order-dependent failures elsewhere. Each test should leave nothing running behind it.

WorkspaceViewModelBackTest creates a WorkspaceViewModel as a field and drives pages directly. Some of its tests probably never pump the main looper through the launch-time work the view model starts, and nothing stops that work when a test ends. The settings store is one per process. So a restore left pending can resume on a later test's looper with the settings it read earlier, and clear the store under that test, leaving a cached user with no session. The failure then shows up in an unrelated test.

I could instead run the looper to completion in every test, but some tests deliberately avoid that. Cancelling the view model's scope in an @After is simpler and works whatever each test did. The cancel goes in a shared helper next to runMainUntil, so every test class that builds a view model can call it in its own @After. Where an @After already exists, as in SessionRestoreTest, the call is added to it. The point to pin down is that tests keep passing when run in any order.